The composable content classes for the instance screen are hard to read. Their `invoke` methods take parameters named `obj` and `obj2`, which say nothing about their role. In `InstanceActionContent`, a local boolean named `changed` is the result of the inputs-changed check, and that name collides in meaning with the changed-mask argument. I want descriptive names throughout these classes so the skip logic and the remember logic read clearly. Behaviour must stay exactly the same.

`InstanceActionContent.invoke` receives a `Composer` as its first argument and a changed bitmask as its second, but they are called `obj` and `obj2`. The skip check casts `obj2` to `Number` and masks the low two bits against 2, which is hard to follow with those names. Each branch also keeps a local `changed` or `changed2`. That boolean holds the non-short-circuit OR of `composer.changed(this.callback)` and `composer.changed(this.url)`, and it decides whether the remembered `ConnectAnywayAction` is rebuilt.

I am renaming the parameters to `composerArg` and `changed`, because that is what they are. Once the mask parameter is called `changed`, the local boolean of the same name in case 0 has to move, and Java will not let a local shadow a parameter anyway. So the locals become `inputsChanged` and `inputsChanged2`. I could give the mask a name like `changedMask` to avoid the clash, but I want one convention across the sibling classes. `ActionButtonsContent`, `InstanceScreenContent` and `InstanceInputContent` get the same `composerArg`/`changed` signature, and `SettingsListContent` gets `scope`/`listScope`.

This is a pure rename. The bitwise OR stays, so both `composer.changed` calls still run and record their slots in the same order. The group keys, the skip condition and the `rememberedValue` comparison against `Composer.Companion.getEmpty()` are unchanged. I only need to check that every use of the old names in both branches is updated. Existing UI tests, if the project has any, should pass as they are. A recomposition check could confirm that the action is still rebuilt only when `callback` or `url` changes.